JmsUnitTest hides the cause of its own failures. If container setup fails in setUp, the error is only printed. Later tests then run against a null container and fail in confusing places. Also, when a reply does not arrive within the read timeout, the test casts and reads the reply text before asserting it is non-null. A missing reply shows up as an exception, not as "Reply is NULL." Both failures should report their real cause.

Right now setUp wraps the container creation in a try/catch that prints "Error creating Containers..." and the stack trace, then carries on. JUnit treats setUp as successful and runs the test method, which then fails on a null container without naming the real error. The simplest fix is to keep the existing logging but rethrow the caught exception. That means setUp has to declare throws Exception, which TestCase's setUp signature allows. I keep the print rather than dropping the catch, because the console message is still useful when the tests run outside an IDE. I'm not converting the error to a fail() call, because rethrowing keeps the original type and stack trace.

In the request/reply test, each of the three readReply((long)2000) calls is followed by a println that casts reply to TextMessage and calls getText() before assertNotNull. When the reply is null, that line throws first and the assertion message never appears. The fix is to move the assertion ahead of the print in all three places. I'll leave the println itself as is. Apart from a comment, nothing else in the method needs to change, and the timeout and message texts stay the same. To check it, a missing reply should now fail with "Reply is NULL.", and a broken container setup should report its own exception as an error rather than a later failure somewhere else.